The address picker listeners are cluttered with explicit casts on every read from the cities and districts lists, such as `(AddressD.DataEntity.ProvinceEntity.CityEntity)` around each `cities.get(...)`. This makes them hard to read and hides what type the lists hold. The province, city and district spinner code should read those entries directly as typed values, with the same behaviour.

In this province listener, every read from `activity.cities` or `activity.districts` is wrapped in a cast to `CityEntity` or `DistrictEntity`. This happens in the loop that fills the city names, in the `get(0)` that picks the first city, and in the loop over its districts. The casts would be noise if the lists are declared with element types. I expect the other listeners read the same lists, `cities`/`districts` and `cityList`/`districtList`, so they should get the same cleanup. The explicit import of `AddressD` is then no longer needed in those files whose local variables do not name the nested types. In this file the local variable declarations still name the nested types, so the reference stays there. The cleanup only compiles if the list fields on the activities are typed as `List<CityEntity>` and `List<DistrictEntity>`. That needs a check, or a change, on the activity classes and on whatever fills them, probably `AddressSave`'s maps.

Behaviour must not change. `get(0)` still throws on a province with no cities, and that stays as the existing comment says; I am not fixing it here. A test should confirm that choosing a province still fills the city spinner in list order. It should also confirm that the county spinner still shows the first city's districts. A clean compile with no unchecked warnings on these reads is the real check.